PaywallFragment no longer fits the rest of the app. It calls AndroidX, RecyclerView and media-compat APIs through short, unclear member names, and it still refers to project types and members that other code has renamed: the music source type, the chore view model's factory, the rect LiveData on the rect view model, and the category item's background field. The fragment should use the normal public API names and the current project names, so that it builds with the other screens and can be read and maintained. Its visible behaviour must stay exactly the same.

Today the fragment reaches its host and lifecycle through s0(), t0() and S(). It observes LiveData through a two-argument f(owner, observer). On its RecyclerViews it calls g for item decorations, q.add and h for the touch tracker, j0 for scrolling, and f() on the adapter to refresh. Snapping goes through a helper class named w_2 and its method a. Playback state is read from fields a and e, and the transport controls are driven by a(), b() and c(...). The view setup sits in an override named p0(View), the theme wrapper comes from a package called j, and the centre layout manager is configured by writing 4 straight into a field named G. None of these names says what the call does.

I need to move now because the surrounding code has already moved. The radio fragment and the genre card dialog are being switched to TransportControls, getState(), pause(), requireActivity() and the full lifecycle callback names. The project types this fragment uses have also been renamed: MusicSource is now MediaRepository, ChoreViewModel.Factory is ChoreViewModelFactory, RectViewModel.rect is observedRect, and the category item's bgColor is bg. If I leave this fragment as it is, it stops compiling against those types.

I map each call to the API it stands for. s0() feeds the ContextThemeWrapper, so it becomes requireActivity(), and I take the wrapper from androidx.appcompat.view. t0() becomes requireContext(). S() becomes getViewLifecycleOwner(), so both observers stay tied to the view's lifetime. The override becomes onViewCreated(View, Bundle) to match the framework signature. TouchScrollTracker acts as both an item-touch listener and a scroll listener, so it is registered with addOnItemTouchListener and addOnScrollListener. I read j0 as smoothScrollToPosition. The snap helper becomes LinearSnapHelper attached with attachToRecyclerView. The field write on the layout manager becomes setCenterThreshold(4); I still need to check that CenterLayoutManager exposes that setter and that it sets the same field.

I could add aliases in BaseFragment, or keep thin wrappers, and leave the call sites alone. That would keep two vocabularies alive, though, and the other files already use the public names directly. I am also limiting the scope. Intrinsics.g and p, sourceTypeLiveData.l, playbackState.d() and i_2.f keep their current names in this pass. Renaming those touches shared helpers, and that is a separate step.

The playback branch must not change meaning. A player still counts as prepared while buffering, playing or paused. Buffering or playing still leads to pause(). Otherwise play() runs only when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set and the state is paused; in every other case isPlaying becomes false. The unprepared path still calls playFromMediaId with both extras set to "chores". The order of registration stays as it is: layout managers and decorations first, then the back click and the chores observer. The binding null checks also stay.

A test should first confirm that the fragment compiles against the renamed types. Beyond that, it should pin down the following. Tapping a category smooth-scrolls the category list to the item's index, refreshes the adapter, and sets the background from item.bg. With a playing state the play button calls pause(). With a paused state that holds only ACTION_PLAY_PAUSE it calls play(). With a buffering state that holds only ACTION_PLAY_PAUSE it also calls pause(). With no prepared state it calls playFromMediaId with the chores extras. The observers should also detach when the view is destroyed.